The balance screen's auto-refill (TaltaZo) UI does not work against the app's own types. The scaffold, switch panel, details list, turn-off dialog and top-up summary are written against older event, state, button and balance-row shapes, so they don't fit the screen and presenter that now drive auto refill. I want the balance screen to show the auto-refill panel with its switch, a confirmation dialog before turning it off, snackbar messages, and the top-up summary and refill-amount rows, all working on the app's real types. Users should be able to see and change auto refill from the balance screen.

Today this file holds the whole auto-refill UI. TaltaZoScaffold shows a snackbar when the trigger carries a SnackbarMessage. Outside the Scaffold it shows TaltaZoTurnOffDialog when the trigger carries AutoRefillMessage.ConfirmTurnOff, and never both. The dialog remembers its visibility keyed on the event's identity, so each new confirmation shows it again. TaltaZoDetails draws an optional top-up summary and then TaltaZoPanel. The panel draws the switch section, a details list that always renders, and start info. Every one of these reads its data through names that no longer match what the rest of the app hands it: `.value` and `.id` on the event wrapper, `balance`/`refill` on a row, `topUpBalanceSection`/`taltaZoSection` on the content, and `taltaZo`/`details` on the section.

The balance screen is being reduced to drawing TaltaZoScaffold once there is a state, passing the last event and the activity's handlers. The presenter gains the toggle and the confirmed turn-off. So this file has to line up with those types. The event wrapper exposes `event` and `trigger`, and UiEvent is still built positionally from the trigger's identity and the message. The screen state is `app.taltazo.balance.BalanceState`. I import it under the existing name AutoRefillScreenState so the signatures in this file keep reading the same way. Renaming every use would also work but touches more without gaining anything. Rows are label/value pairs, so PaymentDetailsList shows `label` in the regular text and `value` in bold.

The top-up section's `balances` is typed more broadly than the row type PaymentDetailsList takes. I narrow it with `filterIsInstance<BalanceItem>()`, where BalanceItem is the alias for LabelValuePair. A cast would crash on any other entry, and changing PaymentDetailsList's parameter would spread the problem further. The catch is that entries of another type drop out without any sign. I should check what else can land in that list so nothing expected disappears.

ButtonContainer now comes from `app.ui.buttons`. I call it with just its content lambda instead of six positional null/false flags. I still need to look at its defaults to confirm the centred primary button looks the same as before. The file also uses experimental Material3 API, the scroll behaviour being one spot, and probably experimental animation API too. A file-level OptIn covers both, which is simpler than annotating each composable and keeps the compiler from rejecting them.

The edge cases are in the trigger handling. A null trigger shows neither snackbar nor dialog. A trigger whose event is some other kind also shows nothing. Because the dialog's `remember` is keyed on `trigger.trigger`, two confirmations that carry equal messages but different triggers must both open the dialog. The same trigger arriving again after a dismissal must not reopen it. The snackbar wraps the message with the trigger's own identity so it sees the same event as the trigger, and that has to survive the rename.

Tests should cover the following. A snackbar trigger shows the snackbar and no dialog. A ConfirmTurnOff trigger shows the dialog and no snackbar. Confirm, back and outside dismissal all hide the dialog, but only confirm calls onConfirmTurnOffTaltaZoClick. A fresh trigger reopens the dialog. The top-up summary is absent when topUpBalance is null. The details list renders while the switch is off. Each row puts the label on the left and the bold value on the right, and only label/value entries of the top-up balances appear.